On the order search screen, tapping the view with id search_cha does nothing. The other clickable views on that screen already route their taps to the activity's onViewClicked handler. The search_cha view should be wired to the same handler, so users can trigger it like the existing controls. It should also be cleaned up properly when the screen is unbound.

OrderSearchActivity_ViewBinding looks up five views with Utils.findRequiredView. It gives each a DebouncingOnClickListener that forwards to target.onViewClicked, keeps each in a field, and clears the listeners in unbind. The search_cha view is not among them, so its taps never reach the activity. The cargo search screen needs the same search_cha binding, so I keep the two consistent. I'm binding it the same way as its siblings: a findRequiredView lookup, a held field for the view, and the same debouncing listener. A plain listener set somewhere else would break the one-binding-per-view pattern and skip the debounce.

Because the lookup is required, it throws if R.id.search_cha is absent from the layout. So the layout this activity inflates must contain that id, and I still need to check that. onViewClicked branches on the view id, so it probably needs a case for search_cha, which I also need to confirm in the activity. unbind must clear the new listener and null the field, and the class comment should say six views. A test should check that tapping search_cha calls onViewClicked with that view and that unbind removes its listener.